The billing data source refreshes straight away in its constructor, so it never shows an initialising state. On a real device, Play answers the connection later. Screens and tests should see the source stay initialising until the store has answered, the same as on a device.

Right now, when the source is not marked unavailable, the constructor calls store.startConnection() and then refresh() right after it, on the same call. So anyone observing the source's LiveData never sees a period before the connection has answered. Code that waits for, or reacts to, that phase can't be exercised, and its behaviour differs from what Play produces. The simplest fix that keeps the ordering is to post refresh() to a Handler on the main Looper. Binding it to Looper.getMainLooper() rather than to the calling thread makes the callback land on the main thread wherever the source is built. A fuller alternative would have the store call back once connected, but that means changing the store's contract, which this need doesn't justify.

The unavailable branch stays untouched. One edge case is that the posted refresh still runs if the owner goes away first. That probably does no harm, but it's worth a look. Robolectric tests now need to idle the main looper before expecting refreshed data, and the new job tests already do that. A test should check two things: the source reports initialising immediately after construction, and it reports refreshed state once the main looper is idled.